Choosing a photo from the gallery in the camera screen can crash or misbehave. If the chosen image can't be decoded, the code goes on to compress a null bitmap. The decode helper also opens two input streams on the content URI and never closes them, which leaks file handles every time someone picks an image. Separately, the camera-photo scaling runs when only one of the view's dimensions is known, which can go wrong. Picking an unreadable image should show a short message instead of failing, and streams should always be released.

In the gallery branch of onActivityResult, the code calls decodeUri(this, data.getData(), 50) and passes the result straight into compression through a ByteArrayOutputStream. BitmapFactory.decodeStream returns null when the content isn't a decodable image, so a bad pick fails there. I want to check for null right after decoding, show a short Toast ("Unable to load the selected image"), call super.onActivityResult and return. That matches the existing exception path in this branch, which also calls super itself and returns early. The closing comment about every path reaching super exactly once needs to mention the null-bitmap path too.

decodeUri opens the URI twice through getContentResolver().openInputStream: once for the bounds pass with inJustDecodeBounds and once for the real decode with inSampleSize. Both streams go inline into decodeStream and are never closed. I'll keep each stream in a local and close it in a finally block. A try-with-resources would be neater, but the project may target API levels where it isn't available, and close() throws IOException, which would muddy the method's FileNotFoundException contract. So a small private static closeQuietly that handles null and logs an IOException keeps the signature unchanged. The return inside the second try still runs the finally, so the decoded bitmap is returned after the stream is closed. If openInputStream throws, there is no stream to close, and the caller's existing exception handling still applies.

In the camera scaling block the guard is targetW > 0 || targetH > 0. With only one dimension positive, the min of the two ratios would be computed with a zero divisor, giving a division by zero or a meaningless ratio, depending on how it is written. Both dimensions have to be positive for the ratio to mean anything, so the guard becomes &&. When either is zero, scaleFactor stays 1 and the image decodes at full size. That is wasteful but correct.

For tests, picking a non-image or corrupt URI should produce the Toast, not crash, and call super exactly once. A valid image should decode as before. A layout where one target dimension is zero should leave scaleFactor at 1. Checking stream closure probably needs a mocked ContentResolver that returns a stream which records close().